When an uncaught exception happens off the main thread, the crashing thread is meant to block until the main thread has tried to show the crash dialog. It can still hang forever or move on too early. The wait should be reliable, so the dialog gets its chance before the process dies.

The handler for crashes on non-main threads posts a Runnable to SdkInitializer.getHandler(). That Runnable in turn runs another Runnable that synchronizes on the handled array and calls notifyAll. Meanwhile the crashing thread synchronizes on the same array and calls wait once, unconditionally. This is the classic lost-wakeup bug. If the posted work runs and notifies before the crashing thread enters wait, the notification is dropped and the thread blocks forever. A spurious wakeup would also let it continue before the dialog step has happened.

The fix is a guarded wait. The notifying side sets a flag inside the synchronized block, and the waiter loops with wait while the flag is false. I'm reusing the existing boolean array as both the lock and the flag holder, enlarging it to two slots so index 1 is the completion flag. I'm not touching index 0, since it may already be used elsewhere in the posted Runnable and that needs a look. Catching InterruptedException outside the loop stays as it is.

A test should cover two cases. First, the crashing thread must return even when the notify happens before it starts waiting. Second, it must not return before the flag is set.